If the user stops read-full-text playback right after starting it, a TTS start callback that arrives late can flip the state back to playing. The UI and the state then claim audio is playing after a stop. A late start should leave a stopped session stopped.

Today the `start()` callback in `ReadFullTextPlaybackListener` posts to `manager.mainHandler`. It only guards against `ReadFullTextManager.State.PAUSED`, which covers the case where a pause lands between `speak` and the engine's start notification. Otherwise it sets `manager.state` to `PLAYING`. A stop that resets the manager to `IDLE` has the same race. If the engine reports start after the stop, the listener turns `IDLE` into `PLAYING`, and whatever follows that assignment runs for a session that no longer exists. The fix is to treat `IDLE` like `PAUSED`: log the actual state and return early. I considered matching on `utteranceId` instead. That would probably be more precise, but the existing guard is state-based, and a stop may not clear the id, so checking the state is the smaller, consistent fix.

Other callbacks such as done or error may have the same race. No other files change, so those paths still need a look. A test should stop (or pause) the manager, then fire a late `start()` and check that the state stays `IDLE` (or `PAUSED`). A normal start from a non-paused, non-idle state should still become `PLAYING`.